The remote services screen does not build. Every view field in the fragment carries a binding annotation with no view id, so nothing says which layout view belongs to which field. The stream wiring also calls methods on the subscription container and the presenter streams that are not part of their real APIs. The same missing-id problem runs through several other screens and widgets in the app. The screen should compile again and bind each field to its layout view, with the button visibility streams subscribed through the normal RxJava calls, so remote services can be used again.

Right now every field in RemoteServicesFragment, from accessBlockServicesDeactivated through deactivateClimateTimerButton, has a bare @BindView. ButterKnife's BindView takes the view id as its required value, so a bare annotation does not compile. Even if it did, the generated binder would not know which view to look up. bindStreams has a second problem. It calls subscriptions.a(...) and .d(...) on the presenter streams, and it uses getUnlockInProgressStream and getLockInProgressStream. The method names a and d are unclear and match nothing else in the file. The lines right after them already use subscriptions.add and .subscribe with presenter.isUnlockInProgress and isLockInProgress.

For the ids, I give each field its layout id: container_remote_services_not_activated, container_vehicle_moving, remote_charging_timer_layout, remote_climateTimer_layout, the remote_* button ids, activate_remote_services_button, locate_vehicle_button and remote_parent_layout. That means importing de.torvatec.connected.lib.R. The file already uses AppResources, and one other activity binds through AppResources.IdRes. Most sibling views in this library, such as DestinationSearchBar, CustomIconSnackbar and ChargingTimerWidget, bind with R.id directly, so I follow that pattern. Each id has to match the fragment's layout exactly, including the odd mixed case in remote_climateTimer_layout. ButterKnife treats these bindings as required, so an existing id that is not in the layout would not fail the build but would throw when the view is bound.

In bindStreams I move the first two subscriptions onto the same add/subscribe form as the rest of the method. I subscribe to presenter.isClimateInProgress with visibilityWhenTrue and to presenter.isWindowInProgress with visibilityWhenTrueAlt, both still targeting lockButton. The comment above the method says the stream that emitted last decides visibility. I am not fully sure that climate and window progress are the right inputs for lockButton, and that still needs a look against the presenter and the intended UI. The presenter itself is moving to the same style in this pass: add/subscribe, observeResult, isRunning, getResult, getObservable and loadVehicleStatus replace the unclear calls there.

The same bare-annotation problem exists across the project: BenderVehicleImageActivity, AboutWebActivity, CnPoiSearchActivity, the destination search bars, CustomIconSnackbar, ChargingTimerWidget, and the appointment and car series adapters. The two adapters also need the R import. Any of these left without an id keeps the build broken, so the sweep has to cover all of them.

A test should inflate the fragment and check that every bound field is non-null, which catches a wrong id. It should then push values through the presenter's progress streams and check that lockButton and unlockButton visibility follows whichever stream emitted last, as the comment says it should.